The pager callback reaches straight into the owning screen's fields: it reads `hideRunnable`, that runnable's `fragment`, and the target's `talkerId`. Those fields are now private or renamed elsewhere, so this breaks. Preview preloading on page change should keep working through the owner's public API.

Right now `MediaPagerCallback`, on the pages its comment lists, takes the `MediaPreviewModel` at `position` from the view model's state. If the owner's `hideRunnable` is non-null, it wraps that model in an `InitialMediaPreviewModel` and asks the runnable's fragment, cast to `MediaPreviewFragment`, to `loadPreview` with its `talkerId` and `true`. The guard and the lookups inside it read raw fields: `hideRunnable`, its `fragment` and the target's `talkerId`. The encapsulation work in the related classes hides `hideRunnable` and `talkerId` behind accessors and renames the runnable's reference to `target`, so the callback has to use `getHideRunnable()`, `.target` and `getTalkerId()` instead.

I keep the behaviour exactly as it is: the same null guard, the same cast and the same arguments. The code calls `getHideRunnable()` twice, and in principle the value could change between the two calls. This is probably all on the UI thread, though, and that deserves a check. A test should confirm that a page change with a non-null runnable still triggers `loadPreview` with the right talker id, and that a null runnable triggers nothing.